StoryOtherSayingHolder's onBindData looks up the story view model from the adapter and then never uses it, which leaves dead code and compiler warnings about an unused variable. The binding should do only what it actually needs, which is to render the saying's content.

Right now onBindData in StoryOtherSayingHolder calls adapter.getExtend<StoryModel>(AiStoryActivity.KEY_VM), stores the result in viewModel, and never reads it. The only real work is bindContent(data). So the lookup is dead weight. It draws an unused-variable warning and ties this holder to AiStoryActivity and StoryModel for no reason. The fix is to drop the local and the two imports that exist only for it. Binding behaviour stays the same because bindContent still gets the same data.

I could keep the lookup in case the holder needs the view model later. I'd rather fetch it when it actually gets used. One thing to check is whether getExtend has side effects or throws when the key is missing. If it only reads, removing it changes nothing. I'm doing the same unused-local cleanup elsewhere, for example the stray reads in StrokeTextView.onDraw, ErrorDispatcher.handleNotice and CommonUIUtils. This is cleanup, so no new test is needed. A build without those warnings and unchanged rendering of the other-saying rows are enough.